On the profile details screen, the form sometimes stays in edit mode after a save succeeds. Cancel also fails to return it to read mode. Whenever the view model posts the user's profile details while the form is in edit mode, the form should switch back to read mode.

Today ProfileStateObserver with kind 2 fills the views, then leaves edit mode only when fragment.isEditMode is set and viewModel.loadingStatus.value is true. The loading check was meant to catch the moment a save is in flight. Loading is set by posting, though, so the true can merge with the save's later false. The observer then sees false and the form stays editable. Cancel has the same trouble: it probably runs with nothing loading, so it never gets past the check. I am dropping the loading condition entirely and keying only on kind 2 plus isEditMode. Timing loading more tightly would still race. I am also updating the class doc to say that kind 2 comes after a save or from Cancel once edit mode is off, and why loading is not checked.

An edge case: kind 0 and kind 1 must still only fill the views and never touch edit mode. A null user still returns early. In tests, I want to pin down that a save ends edit mode even when loading has already gone back to false. I also want a check that Cancel returns the form to read mode. Where a test relies on loading, it should wait until loadingStatus is false, so that no late answer lands after the test finishes.